The AI photo-take check is gated only for the first-detection damage single-picture camera type. The other detection camera modes still run it when the "AI_PhotoTake_Check_Point" rate is off. Separately, after the torch is forced off, the light button shows the "on" icon. Both should behave correctly.

Right now the early return that skips the AI photo-take check when AiRateHelper reports "AI_PhotoTake_Check_Point" as not open is conditioned on isFirstDetectionDamageSinglePicCameraType(). That is narrower than the intent. Every detection camera should respect the rate switch, so I'm switching the condition to isDetectionCamera(). I still need to confirm that isDetectionCamera() covers the first-detection damage single-pic type, so that case keeps its current gating. I also need to check that it doesn't sweep in a mode where the check must always run.

In the second spot, when cv_view's flash is Flash.TORCH, the code sets it to Flash.OFF but then shows R.mipmap.x3_light_on. The icon then contradicts the real state. It should be x3_light_off to match the other off paths. A test should pin down two things. With the torch on, running this path leaves flash OFF and the off icon shown. For each detection camera type with the rate closed, the AI check returns early.